On the master template filter screen, tapping Done pops the screen at once and sends the filter-count result, before any connected state is known. Reset does its work with no shared click handling. Any event on the view model that is not a list of item states crashes the screen on a cast. Done should close only once the state is confirmed, non-list events should be handled, and events should be delivered once rather than replayed.

Right now the second action listener calls findNavController().navigateUp() and then calls setFragmentResult under the "Master Template Filter Count" key, with viewModel.result.value in the bundle. That value can still be null. The first action listener goes straight into resetting requestListener entries. The observer on viewModel.events casts every emission to List<ListItemState>, so any other event type throws. I want navigation to run through a shared click listener: FilterClickListener with index 0 for Done and index 1 for reset. I keep the immediate setFragmentResult call, so the list screen still gets the current value. The comment should say the value may be null until Done's ConnectedState pops the screen and sets the result again to true. Moving the pop into the connected-state path is better than calling navigateUp by hand and hoping the state is ready. I still need to check that FilterClickListener and its callback really do pop and re-send the result.

In the events observer I keep the list branch as it is and send non-list payloads to MasterTemplateFilterCallback(this, 1). I also plan to change TemplateViewModel's eventChannel from MediatorLiveData to a SingleLiveEvent, so a one-shot event probably won't fire again after a configuration change. Whether this fragment's view model shares that behaviour still needs a look. Tests should cover three things. Done must not navigate until the connected state arrives, and must then deliver true. A non-list event must not throw. A consumed event must not come back after a re-subscription.